The notification settings view groups for match states, cards and line-ups still point at the old analytics tracking types. That covers the tracker interface and its nested EntityType, the second-generation tracker, and the Firebase tracker under its old package. Those types have been renamed and moved, so these views no longer line up with the analytics module. I want them to build against the current analytics types and to construct their combined tracker the same way the notification row view does. What they log and how they store notification flags must stay exactly as it is.

Today the match-states group holds its `presenter` as `com.daltelin.analytics.tracking.AnalyticsTracker`. In `initView` it builds a `CombinedAnalyticsTracker` from `DalteLinApplication.getAppContext()`, an `AnalyticsTracker2`, and a `com.daltelin.analytics.tracking.trackers.AnalyticsTracker`. Every method that passes entity information along (`setData`, `bindCheckListener`, `onMasterChecked`, `bindChildren`) takes the nested `AnalyticsTracker.EntityType` from that same interface. The analytics module now exposes these under different names. The interface the views program against is `com.daltelin.analytics.ContributionsSheetInteractor`. The second tracker is `com.daltelin.analytics2.AnalyticsTracker`. The Firebase-backed tracker is `com.daltelin.analytics.core.firebase.AnalyticsTracker`. This class and its siblings have to follow the move or they won't compile.

The edit is a mechanical retyping. The field becomes `ContributionsSheetInteractor`. Each `EntityType` parameter becomes `ContributionsSheetInteractor.EntityType`. The `AnalyticsTracker2` import goes away. I'm keeping fully qualified names rather than imports for a concrete reason. Both tracker implementations are now called `AnalyticsTracker`, in `analytics2` and in `analytics.core.firebase`, and Java can't import two simple names that collide in one file. The interface could be imported, but this file already spells analytics types out in full, so I'll stay consistent with that. I'm not adding a local adapter or keeping an alias around the old names. That would hide the rename, and I'd rather every caller point at the real types.

On the context argument, I'm switching from `getAppContext()` to `getInstance()`. `NotificationRowView` already builds its tracker from `DalteLinApplication.getInstance()` for all three arguments, and the three view groups should build it the same way. I'm assuming `getInstance()` returns the application object that `CombinedAnalyticsTracker` and both tracker constructors accept. I should confirm that against the constructors and not take it for granted. I'm not claiming `getAppContext()` itself goes away; that still needs a look.

The same change has to land in `NotificationsViewGroupCards` and `NotificationsViewGroupLineUps`, which have the same fields and constructors and take the same `EntityType` in their `setData`/`bindCheckListener` signatures. `NotificationRowView` swaps `AppAnalyticsTracker` and `AnalyticsTracker2` for the two new tracker classes. That matters here, because `bindChildren` calls `firstRow.setData(...)` with the entity type. If the row type (probably `NotificationRowView`) still expected the old `EntityType`, the call would break. So the rows and the groups must change together. Whatever fragment or adapter calls `setData` on these groups also has to pass the new `EntityType`. That is presumably among the other files touched and still needs checking.

Edge cases are few, since behaviour shouldn't move. The lambda in `bindCheckListener` captures `entityType` by value, and only its declared type changes. `setData` keeps its ordering: it sets `hasCards` and `hasSubstitutions` first, then `setChildrenAsVisible(expanded)`, then binds, then `updateMasterCheckbox()`, as the doc comment requires. `onMasterChecked` keeps calling `NotificationSettingsManager.setNotificationFlags` and `stateListener.onStateChanged()` before any tracking. I also need to make sure each enum constant that callers used on the old `EntityType` exists on the new one, so the analytics payloads don't change.

For testing, the main guarantee is compilation across all notification view groups and rows. Beyond that, I'd want a check that toggling the master checkbox in the match-states group still writes the expected flags for the given competition and season. It should also still notify the state listener, and still invoke the tracker with the entity type and name passed to `setData`. A fake `ContributionsSheetInteractor` injected in place of the combined tracker would make that last point observable.